The gallery handlers for the create-template and edit-template screens find their views through a separate ViewIds holder instead of the resource ids the build generates from the layouts. This parallel table of ids can drift from the layouts, and the rest of the app is moving off it. I want these handlers to look up the tab layout, the gallery shimmer, the gallery lists and the sticker view by their generated layout ids. Gallery loading, the tab check and the image-replace sizing should behave exactly as they do now.

This file holds two GalleryAsyncHandler variants. The one tied to CreateCustomTemplateImageActivity posts to the main looper. Only when the TabLayout's selected position is 1 does it hide the gallery shimmer, show rvCustomAll, give it a five-column GridLayoutManager, mark it fixed-size and attach a new GalleryAdapter over allImageList. The one tied to EditCustomTemplateActivity does the same for rvBottomSheetCustomElements, without a tab check, and stores the adapter in activity.galleryAdapter. When imageReplace is set, it reads the current sticker's index from the StickerView through k(currentSticker) and uses it to fetch the element data for the adapter. Every one of these lookups passes a ViewIds constant to findViewById.

The trouble is that ViewIds is a second source of view ids that sits beside the generated R class. Nothing ties it to the layout files. If an entry ever drifts from the layout, findViewById returns null or the wrong view, and it fails only at runtime. Other screens (BusinessFrg, CustomImageActivity, and another copy of this handler) are being moved to R.id at the same time. So this file has to move as well, or it stays the last caller that keeps ViewIds alive.

I'm keeping this a one-for-one swap of each ViewIds.name for R.id.name with the same name. I'm not also switching to view binding, or to looking each view up once and keeping it in a local. Either would cut down the repeated findViewById calls on rvCustomAll and rvBottomSheetCustomElements. But either would also change how the code is laid out, and I want this change to carry no behaviour risk. The repeated lookups are cheap and can be tidied separately. The tab-position condition, the column count of 5, setHasFixedSize and the imageReplace branch all stay as they are.

A few things still need a look. The five names used here (tabLayout, shimmerGallery, rvCustomAll, rvBottomSheetCustomElements, stickerView) must exist as ids in the layouts that these two activities inflate. Otherwise R.id will not compile, or it will point at a view from some other layout. Because R.id is generated, a missing name at least fails the build, whereas a stale ViewIds entry would not. The file probably imports com.telrefen.ViewIds at the top. That import needs to give way to com.telrefen.R, as happens in the other copy of this handler. Once no callers remain, ViewIds itself can probably be deleted, but other files still need checking first. The nullability is unchanged: findViewById on these activities is not null-checked here, so a missing view still throws. The !! further down the imageReplace path still throws if the template data is absent.

For verification, building is the first check, since every R.id reference must resolve. Then a test should open the create-template screen on tab 1 and check that the shimmer is gone and rvCustomAll is visible with a five-column grid and an adapter attached. On another tab, none of that should happen. On the edit screen it should check the same for rvBottomSheetCustomElements and that activity.galleryAdapter is set. With imageReplace on and a sticker selected, it should check that the handler reaches the element lookup without failing to find the StickerView.